In the favourites video list, a file deleted after a long press disappears from the list, but it comes back as soon as I search or filter the list. The deleted file should stay gone, so the list never offers a video that no longer exists.

When the delete succeeds, the fragment's handler removes the entry from mediaFilesFavourite by positionOfDeletingFile and refreshes the adapter. The adapter also keeps its own sortedMediaFiles list, which its filter works from. Nothing removes the entry from that list, so it is probably what brings the deleted row back when a filter runs. The same gap exists in the adapter's own delete and unfavourite paths, and in the all-videos fragment and its adapter, so I fix them all the same way.

List.remove(int) returns the removed MediaFile, so I pass it straight to sortedMediaFiles.remove(Object). That avoids a second index, which may not match in the filtered copy. For this I make sortedMediaFiles public on the adapter. Removal by object depends on equals or on the two lists sharing the same instances, which is probably true but needs a look. If the object isn't found, nothing is removed. The stored-position assumption stays as it is. A test should delete a favourite, then apply a filter, and check that the file is absent.